After a receipt image uploads in the background, the step that attaches it to its expense no longer lines up with the expense-update type. Uploaded receipts should still be attached, with their parsed data, to the latest version of the expense, leaving its other fields unchanged.

Today the worker builds an ExpenseUpsert with named arguments. It copies every field from `latest`, puts `receiptJson` in as `splitJson`, sets `receiptId`, and takes the shares from `ApiMappers.parseShares(latest)`. The call probably no longer matches the constructor. The split slot seems to expect a nullable `kotlinx.serialization.json.b_2`, whose name is unclear, and `receiptJson` does not have that declared type. So I pass the arguments by position and cast `receiptJson` to that nullable type, rather than reshaping the value upstream.

Passing by position means all thirteen arguments must follow the constructor's order exactly, from id through notes, then the split, receiptId, recurrence and shares. I still need to check that order. If the cast fails it throws before the upsert, and as the existing comment notes, doWork then exits before deleting the file. A test should confirm that a successful run upserts the receipt id and JSON and copies every other field from `latest`, and that a failed upsert keeps the image on disk.